The reactor block entity calls setBlock with a bare literal 3 as the flags argument in many places. These include placing and removing coolant blocks around the reactor, spreading fire or lava during meltdown effects, toggling the ACTIVE property, and changing FACING when the block is wrenched. The meaning of that number is not obvious to a reader, and it invites mistakes when someone later copies or adjusts a call. The goal is for every one of these calls to state its update behaviour by name, with exactly the same runtime behaviour as today.

Right now the block entity writes to the world in several places, always through the level's setBlock method (the m_7731_ call) with the integer 3 as the third argument. The first group fills empty air around the reactor with coolant or hot coolant source blocks when a tank holds at least 1000 mB, draining that much. The second group turns coolant and hot coolant blocks back into air and refills the matching tank. The third is the meltdown effects, which put fire into air or, for blocks that are not block entities and have a non-negative destroy speed, put fire or lava depending on a state check. The last group flips the ACTIVE state and sets FACING from the wrench side.

The problem is readability, not behaviour. The number 3 is the vanilla combination of "notify neighbours" and "send to clients". A maintainer has to know that from memory, and a typo such as 2 or 18 would look just as harmless as 3. The Block class already exposes UPDATE_ALL, which is that same combination. Using it makes each call site say what it intends.

I could also switch some calls to narrower flags, for example UPDATE_CLIENTS only for the ACTIVE toggle to avoid neighbour updates. That would change observable behaviour, though: comparators, redstone and fluid spreading next to the reactor could react differently. It doesn't belong in a cleanup. Another option is a private helper that wraps setBlock with fixed flags. That hides the call behind one more indirection and saves almost nothing. Replacing the literal with the named constant everywhere is the smallest honest change.

The edge case that matters is keeping the value identical. I need to confirm that UPDATE_ALL equals 3 in the mapping this project builds against. I also need to confirm that Block is imported in this file. The meltdown code uses Blocks, the plural registry class, which is a different type, so the Block import may be missing and might need adding. Conditions stay untouched: the air checks, the 1000 mB thresholds, the hasProperty guards before ACTIVE and FACING writes, and the destroy-speed check. No other files depend on these flags.

I should also sweep the rest of this class for any remaining setBlock or similar calls that still pass a raw 3 or another literal, so the file ends up consistent. Calls elsewhere in the project with the same pattern could get the same treatment later, but that is outside this change.

For testing, the useful check is behavioural equivalence. The reactor should still place coolant blocks into free neighbouring space and reabsorb them into the correct tanks. Neighbouring observers or comparators should still receive updates when the reactor toggles ACTIVE. A wrench rotation should still sync FACING to clients. A simple assertion that Block.UPDATE_ALL equals 3 pins down the one assumption the whole change rests on.